The repository interface for coubs still returns a placeholder `ActionResponse` type from an unresolved `unnamed` package. Other repositories already return `SimpleStatus` for the same kind of status reply. Delete, like, bookmark and recoub should report a consistent status type, so that callers and implementations compile against real classes.

Right now `CoubRepository` imports `ActionResponse` from the `unnamed` package. It uses it as the payload of the `Observable` returned by `deleteCoub`, `likeCoub`, `addToBookmarks`, `removeFromBookmarks` and `recoubCoub`. That package isn't a real home for the type. The sibling repositories, `AccountSettingsRepository` and `ChannelsRepository`, are moving to `io.reactivex.Observable<SimpleStatus>` from `com.evnelor.core.responses` for the same status-only replies. So the coub actions should use `SimpleStatus` too, rather than keeping a separate response class that probably carries the same status shape. I'll swap the import and the five return types. The `Observable` import, the parameters, `checkCoubProcessing` and the other methods stay as they are.

Implementations of `CoubRepository`, and any Retrofit service they delegate to, have to return `SimpleStatus` as well. Subscribers that read fields off `ActionResponse` need checking against what `SimpleStatus` exposes. A test should pin down that each action emits a `SimpleStatus` parsed from a typical status reply.